Login and account-flow step fragments report screen views in several inconsistent ways, each through its own helper: Analytics.trackProgress, Analytics.trackEvent, trackScreen and others. They also import text and asset helpers from scattered packages. Every step should report its progress view the same way, through the SDK's shared analytics service. Text helpers should come from one place, so tracking stays consistent and the old helpers can be retired.

Right now YoungPlayerLoginConfirmFragment reports "Young Player Log In Progress Step 3" in onTabSelectionChanged by calling Analytics.trackProgress(SupercellId, ...). Sibling steps each use a different entry point: trackScreenView, Analytics.trackEvent, trackScreen, or Analytics.trackScreen. Some of these record a step as an event rather than a view, so the same kind of progress step ends up tracked differently per flow. I'm routing all of them through SupercellId.sharedServices.analytics.trackView, which states the intent (a view) and goes through one service. I'm not adding yet another wrapper. The screen name strings stay exactly as they are, so dashboards keep matching.

In this fragment I drop the app.analytics.Analytics import. I switch bold, clearPendingTextKey, replaceExpressions, setSrcKey and setTextKey from remoteassets to app.cache, and I need to check that app.cache provides all five. The same migration touches the other step fragments. GameConnectedStepFragment also moves its tracking from trackPageView to onTabSelectionChanged. A test should check that selecting the step's tab fires trackView with the unchanged name.